The shared extension helpers call library members through unclear names such as `h_2`, `i(...)` and `d(...)`, which are not the public AndroidX API. The code is hard to read and does not build cleanly against the real libraries. It should use the standard, documented calls, with behaviour unchanged, so the module compiles and can be maintained.

Three spots in this helpers file use unclear identifiers. `MutableLiveData.notifyObserver` re-emits its current value through `i(value)`. `shareFile` builds the share URI with `FileProvider.d(context, imageFile, context.packageName + ".provider")`. `setDrawableLeft` loads its drawable through `h_2.getDrawable`, with `h_2` imported from `F`. Each of these should map to the documented API: `setValue(value)`, `FileProvider.getUriForFile` and `ContextCompat.getDrawable`. The obvious route is to point each call at its real name rather than add wrappers. Other files are getting the same treatment, for example view models switching to `setValue`, `MutableLiveData` and `Intrinsics`. Keeping the names consistent across the project matters more than local aliases.

`setValue` must run on the main thread, so `notifyObserver` callers probably still need a look. The argument order in the `getUriForFile` call also needs checking against the library signature, because the library expects the authority before the file. A test should confirm three things: `notifyObserver` delivers the same value to observers again, `shareFile` returns a content URI under the `.provider` authority, and the drawable is bounded to `_20sdp`.